The photo slideshow screen has no sharing controls. A user looking at a photo can't send it on, and there is no way to tweet about it. News and audio screens are getting share and Twitter buttons. The slideshow should match them: a share button that also offers saving the photo, and a Twitter button. Both should use the social data of whichever photo is currently showing.

The slideshow activity wires its existing button and detail view in setup. In onClick it handles that button's retry or image reload, then falls through to super.onClick. When the selected index changes, it updates the titlebar and fetches the SlideshowPhoto, but nothing records that photo's social data. The sharing plumbing (shareData, setShareData, shareOnTwitter, and the Facebook and email handlers) is moving from YinzUniversalActivity down into YinzActivity, which now implements Shareable. That lets this activity use it directly. Because shareOnTwitter uses whatever shareData was last set, I have to call setShareData(photo.social) each time the current photo changes, not just once.

I'll look up photo_slideshow_share_button and photo_slideshow_twitter_button, register this as their listener, and add branches in onClick. The Twitter button calls shareOnTwitter. The share button opens Popup.shareOrSavePopup rather than the sharePopup that news and audio use, so the photo can also be saved. The layout has to gain those two ids. Tests should check that after a swipe the tweet prefix comes from the new photo's social data, and that tapping with null social data does nothing.